Several private helpers in the first-tab fragment have names that do not describe what they do. The view-pager touch handler, the callback posted after view setup, the theme tab-color step and the two button-task SVGA steps should be renamed so each name matches its real role. Their behaviour must stay exactly the same. The fragment also needs a static way to apply the pull-zoom effect to a gradient image, alongside the existing static tab-notify helper, so code that only holds a fragment reference can trigger the zoom.

In `initView` the view pager's touch listener forwards to `onViewPagerTouch`. The method ends by posting `onViewPagerReady` so that it runs on a later main-thread pass, after `initView` returns. `refreshThemeTabColors` looks up the tab under `viewPager.getCurrentItem()` through `mTabManager.getTabAt` and does nothing if there is no tab there. Per its comment, a black-gold value of 1 switches on the dark variant. `refreshBtnTaskUiFirst` and `refreshBtnTaskUiSecond` both return early when `SvgaImageCache` reports the context destroyed. They then move the SVGA animation to its end without playing it. The "refresh" and "ready" wording suggests data reloads or lifecycle readiness, which these methods do not do.

I am renaming them to `onSlidingTabTouch`, `onViewPagerSettled`, `makesureTabColor`, `runBtnTaskUiFirst` and `runBtnTaskUiSecond`. I am updating the listener lambda, the posted runnable, its comment and the cross-reference in the Javadoc. The declarations of the touch handler and the posted callback, and any other call sites of all five methods, live elsewhere in this file and still need a look so that everything compiles. They are private, so nothing outside the class should break. For the zoom I am adding a private static helper next to `notifyTabFragmentChanged` and following the same shape: it takes the fragment and calls its instance method, here `zoomView(gradient, zoom)`. That matches the existing pattern instead of making `zoomView` wider in access. Whoever calls this helper still has to be wired up, and it is probably a pull-to-zoom path inside this class.

Nothing here should change behaviour. A test should check that a touch on the pager still reaches the renamed handler. It should check that the posted callback still fires only after `initView` has returned. Both button-task steps must still bail out when the context is destroyed. The tab-color step must stay a no-op when no tab is at the current index. Calling the new static helper must give the same zoom as calling `zoomView` directly.